The SDK's plain web view class is named WebwitWebView, which looks like a misspelling of "Webkit". Every screen that shows a web page imports this name, so the name is wrong across the codebase. It should be renamed to the correct spelling. Its nested result-listener interface also needs a clearer name.

PopupActivity imports com.dorvolin.sdk.widget.x5.WebwitWebView. It declares its webView field with that type and casts the "wv" view to it in its view-lookup code. The class name is a typo for WebkitWebView. The class is being renamed in its own file, and its nested ResultResolve2 interface becomes ResultCallback. Once that happens, this activity no longer compiles until its import, field type and cast all use the new name. The same fix applies to AnnouncementDialog, WebViewFragment, UserCenterActivity, the WebViewCallback2 javadoc and AppStartTest.

I am doing a straight rename and not adding a deprecated alias under the old name. Keeping an alias would leave the misspelling in the codebase. One thing still needs a look: any layout XML that references the fully qualified class name for "wv", because a stale tag there would only fail at inflation time. The existing tests that build the view on a themed context should still pass under the new name.